The request service's method names say nothing about what they do. Calls like queryActionPaged, queryActionTimed and deleteAction give no hint that they fetch trade status, load the nearby bike list or check ID verification. The activities have also drifted apart: some reach the service through `httpClient`, and the home screen still goes through `api`. Callers should use one handle, with names that match each backend operation: getUserTradeStatus, getBikeList, rentBike, getLockNo, queryIdCheck, getBalance and so on. Without this, wiring a screen to the wrong request stays easy and code review stays hard.

The home screen sends all its backend calls through a field called `api`. That covers clearing the balance or the ID check from the debug dialog, loading bikes when the camera moves, and refreshing trade status in several places: init, new intent, the resume path and after a bike is recorded. It also covers fetching the balance and ID-check state in loadUserExtras, resolving a scanned QR code to a lock number, renting, and registering the device. The other activities (login, profile, foregift, certify, station, package, recharge) already use `httpClient`. They are being moved to the new descriptive names, such as getBalance, queryIdCheck, submitIdCheck, rechargeAlipay and rechargeWxpay. HomeActivity is the odd one out, so it should use the same `httpClient` handle, which is probably the one the ExActivity base class exposes.

The root cause sits in the service wrapper. It forwards each call to the underlying client under a generic name, like queryAction for logout, queryActionTimed for getBike, queryActionFull for rent, deleteAction for hasIdentityCheck and deleteActionByText for getLockNo. The wrapper is getting names that say what each operation does. So every caller has to switch to those names, and this file is the main consumer. The home screen's existing calls for trade status, bike list, rent and lock number already match the new wrapper names getUserTradeStatus, getBikeList, rentBike and getLockNo. The ID-check lookup in loadUserExtras is the exception: it is called hasIdCheck today and has to become queryIdCheck, which is what LoginActivity and ForegiftActivity now call.

I could keep an `api` alias in HomeActivity pointing at the same object, which would shrink the change. I'd rather not. Two names for one service is exactly the kind of inconsistency this cleanup removes, and a grep for `httpClient.` should find every request site. The service behaviour itself does not change: each renamed method still forwards with the same arguments.

Some things need care. clearBalance, clearIdCheck, getBalance and registerDevice are called here, and I need to confirm the wrapper exposes them under exactly those names. The rename also touches names I would not expect it to: the map, location and navigation imports move from the com.amap.api prefix to com.amap.httpClient. Those imports only compile if the AMap SDK on the build path really has those packages, so I have to check that before relying on it. The wrapper now has two `login` overloads, with three and four String-plus-int parameters. One of them forwards to userRegister, so that naming needs a second look even though this screen doesn't call it. rentBike's parameters are still named pushId, pushType, terminalInfo and seconds, which don't describe the version, bike number, start and time values passed from here. That's misleading, but it doesn't affect behaviour.

The behaviour around each call stays the same. Every call is still wrapped in a try/catch that prints the stack trace. viewId still tags each request so responses go to the right screen. pendingBikeNo is still set before rentBike so the RRent reply can adopt it. The progress dialog before getLockNo is unchanged.

A build that compiles cleanly is the first check, because a missed rename or a bad import path fails at compile time. After that, a test should confirm that each home-screen action reaches the intended client method. loadUserExtras should trigger the identity-check lookup (hasIdentityCheck underneath) only when the ID bean is empty, and the balance fetch only when foregift is empty. A camera move should issue getBike with the converted coordinates and a seconds timestamp. A scanned bike QR code should request the lock number with the prefix stripped.